When the product detail screen warns that adding an item will discard the open cart, the brand in the message is looked up for whatever store is set globally in the app. That is not necessarily the store whose product is open, so the message can name the wrong brand or none at all. The dialog should name the brand of the open cart for the store shown on this screen.

In ProductDetailFragment, the discard-cart dialog fills holdValues by calling cartDao().getOpenCartBrand(AppUtils2.getUserId(), AppUtils.getStoreId()) up to three times. The store id comes from global app state, not from the screen. If the user opens a product from a store other than the current global one, the query hits the wrong cart row. The brand then comes back null or different, and R.string.dialog_cart_dismiss is formatted with an empty or wrong value. The fragment already holds a store object, so I can key the lookup on String.valueOf(store.getStoreId()). The DAO takes a string id here. MenuItemViewHolder has the same problem in its discard message, and it should switch to store.getStoreId() in the same way.

I keep the current guards. A null result or the literal text "null" still leaves holdValues empty. The repeated DAO calls stay as they are for now. A test should set a global store id that differs from the fragment's store and seed an open cart for the fragment's store. It should then check that the dialog body contains that cart's brand. A second test should cover a null brand and a "null" brand and check that both give an empty brand in the message.